Opening the photo-upload screen from a notification fails on newer Android versions. There, every PendingIntent must state whether it is mutable, and the upload intent built for ManagePhotosActivity states neither. It should build and open the screen as before, keeping the same reuse of extras.

Right now buildUploadIntent calls PendingIntent.getActivity with request code 3 and flags 0. That passes no mutability flag, which recent Android versions reject when creating a PendingIntent. The comment relies on the flags being 0 to explain the reuse behaviour. With no update flag, a later call with a matching intent returns the existing PendingIntent and keeps its original extras. Nothing fills in or changes this intent after it is built, so it can be immutable. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE for that reason. I'm also leaving out FLAG_UPDATE_CURRENT, so the reuse behaviour stays as it is.

The comment has to change too. "Flags 0" will no longer be true, so it should say that no update flag is what keeps the old extras. FLAG_IMMUTABLE exists only from API 23, so the minSdk probably needs a check. Other PendingIntent builders near the video-upload notification code probably need the same review. A test should check that the returned intent is immutable and that it still targets ManagePhotosActivity with photo_upload_limit, flatshare_id and flatshare_type set.